The shared settings and dialog helper class has single-letter names such as `b_2.B`, `b_2.h` and `b_2.v`. At each call site, like the storage settings list, you cannot tell what the call does without opening the helper. Rename the class and its methods to descriptive names, with no change in behaviour, so the callers become readable.

In this file, the last settings row is added through `b_2.B(list, item, 4, false, 0)`. That helper appends the item and then a blank `SettingItem` built from the given id, divider flag and an unused int. Nothing at the call site says so. The same class also holds `h` for inflating a layout, `v` for setting a linear layout manager, two `y` overloads for colouring a title and button, `w`, `a` and `x`. I am renaming the class to `UiHelper` and each method after what its body does, for example `addWithBlank`, `inflate` and `setLinearLayout`. I keep the signatures and bodies unchanged, so only names move.

Here that means updating the import and the one call, keeping the arguments as they are. The rest of the work is mechanical across every user of the helper. Those include the gesture settings, `SettingListAdapter` (its dummy-typed `SettingItem` overload must take the new type), and the dialogs that call `v`. Any leftover reference fails to compile. So the check is a clean build plus an unchanged storage list: rows 1–3 followed by a blank row with id 4.